Several Robolectric test classes (the sketch layout tests, the PiP online library tests and the PiP activity tests) each carry their own private copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds, then asserts it. The shared host helper already runs that same loop, but it returns nothing, so the tests can't use it to check the result. I want one shared wait that every test can assert on, so these private copies go away and the polling behaviour stays the same everywhere.

Today SketchLayoutTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, and then calls assertTrue on the condition. PipOnlineLibTest and PipActivityTest have the identical method. The Host class in the start package has idleUntil with the same loop, plus one extra idleMainLooper call after the loop ends, but it is void. A test that calls it can't tell whether the condition was met or the 1000 passes simply ran out.

That void signature is why the copies exist. Callers who need a pass-or-fail answer write their own loop instead. The fix is to have Host.idleUntil return done.getAsBoolean() after its final idle, and document it as running the main looper until the condition holds, for at most 20 s. Each await call site then becomes assertTrue(Host.idleUntil(...)). I prefer returning a boolean to putting the assertion inside Host. Host is infrastructure for starts, not a JUnit helper, and any existing non-asserting callers can keep treating it as a best-effort wait and ignore the result. I still need to check those existing callers: ignoring a returned boolean compiles fine in Java, so they should be unaffected.

There is one behavioural difference. Host.idleUntil idles the looper once more after the loop, before it evaluates the condition for the last time. The old await checked immediately. In practice this can turn a borderline timeout into a pass, or flush one more batch of posted work before assertions like assertEquals(1, requests.get()). Those assertions run after idling in both versions, so I expect no change. Equality conditions are the cases that could flip. Examples are heard.size() == 3 in the empty-URL error test, heard.size() == 2 in the style-server test, and a.entities.size() == 6. If an extra idle pushed the count past the target, the wait would fail. But the old loop already idled repeatedly until the value matched, and the conditions are checked right before each idle, so an overshoot would already have been a problem.

For the mechanical side, each of the three test classes drops its await method and the java.util.function.BooleanSupplier import, and gains import start.Host. SketchLayoutTest and PipOnlineLibTest no longer use ShadowLooper directly, so that import goes too. PipActivityTest keeps its ShadowLooper import, which it probably uses elsewhere; I'll leave it and let the compiler confirm. The methods that called await already declare throws InterruptedException or Exception, so the checked exception from idleUntil still fits. That includes open(...) in PipOnlineLibTest.

The lambdas don't change. heard.contains("updated") and !heard.isEmpty() read a CopyOnWriteArrayList in SketchLayoutTest. The others are lib.loaded, a.onlineLib.loaded and peekNextStartedActivity() != null. All of them are evaluated on the test thread exactly as before.

As for testing, the suites themselves are the check. Every former await site must still pass with the same assertion on its outcome, and a condition that never holds must still fail at assertTrue after roughly 20 s rather than returning silently. The Javadoc pins the contract, so the return value has to reflect the condition after the final idle, not after the last loop pass.